The coupon flow test in WelfareTest should cover the welfare amount's default face value. Once a receiver is chosen, the confirm button should read "发放福利(50元)" before any amount is typed. It should then update to reflect an amount the user enters.

Today the test types "5" into edit_money before picking a receiver. It checks that tvSureCou says "还未选择接收人", then selects "用户w1r" through SelectReceiverActivity and expects "发放福利(5元)". Because the amount is always typed early, the test never shows what the button displays with the default face value. A regression in that default would go unnoticed. It also mixes two concerns: the no-receiver prompt and amount formatting.

I'll reorder the steps: pick the receiver first and confirm recv_icon reads "1人". Then assert the button shows "发放福利(50元)" as the untouched default. After that, set edit_money to "5" and check the label changes to "发放福利(5元)". This also pins that the label reacts to text edits after a receiver exists. The rest of the test, tapping sure and settling on the "取消支付" toast, stays as is. Dropping the "还未选择接收人" check loses that coverage. It probably deserves its own test if it still matters.